Screen content hosts call the Dojo design system's theme wrapper under an old name. They go through AppThemeKt.AppTheme, and in some places through ThemeKt.AppTheme. The Dojo theme entry point should be named consistently as DojoTheme in com.ui.dojo.theme, and every screen still needs to render inside it as before.

In ProductViewMoreContent's non-skipping branch, the code wraps a remembered composable lambda in AppThemeKt.AppTheme with darkTheme false. The lambda is keyed -1453415807 and holds a kind-0 ProductViewMoreContent for the same fragment. The composer flags are 48 and 1. Now that the theme composable is to be called DojoTheme in DojoThemeKt, the import and the call site have to follow. I keep the arguments, the lambda key and the skip check exactly as they are, so only the callee changes and rendering should stay the same.

The same swap is needed in LocationsEditContent, DorvoNexEditContent and PriveDexListScreenHost, which import AppThemeKt. It is also needed in DorvoNexDetailsContent and LocationDetailsContentLambda, which go through ThemeKt.AppTheme. All of them should land on the one DojoThemeKt entry. LocationsEditContent has a comment that still says AppTheme and probably needs updating. I also need to check whether any other callers of AppThemeKt or ThemeKt remain in the project. A test should confirm that each screen still composes its content inside the Dojo theme in light mode.